Several activities use meaningless local and parameter names, which makes the code hard to follow. Examples are `arrayList` and `arrayList2` in MapsActivity's city picker, `paramDialogInterface` and `paramInt` in its location-settings dialog listeners, and names like `string`, `s`, `TT` and `arg0` in other screens. In the city picker it is especially hard to see which list feeds the dialog and is indexed on selection. The names should say what each variable holds. Behaviour must stay exactly the same, including the "جميع المدن" entry at position 0 and its mapping to city id 0.

In `ShowListNewsMapByID`, two lists are built. `arrayList` collects the names from `getAllCities`. `arrayList2` starts with the all-cities label and then takes all of `arrayList`. The adapter and the click handler both use `arrayList2`, and the comments point out that its positions are offset by one from `getAllCities`, so selection goes through this list rather than through an index into `getAllCities`. The name "arrayList2" hides that distinction. I want names that show one list is plain city names and the other is the displayed list with the label in front. UsersNewsActivity's matching dialog already calls its list `citiesNamesArrayList`, so I'll reuse that name for the displayed list and call the intermediate one `citiesNames`. That keeps the two dialogs consistent.

I could fold the two lists into one by adding the label first and the names after it. That would change structure, though, and I want a pure rename here. I'll keep both lists, the order of insertion and the label literal exactly as they are. The comments name the list, so they have to be updated along with it, or they would point at a variable that no longer exists. The comment about the literal staying identical to the one in the list still holds, because I'm not touching the string.

The two `DialogInterface.OnClickListener` callbacks that open `Settings.ACTION_LOCATION_SOURCE_SETTINGS` get `dialogInterface` and `which`. `which` matches the framework's own parameter naming, and neither value is read in the body. The other activities get the same treatment: `extras` for the Bundle in ViewReplyActivity, `crossingTime` in RoadsActivity, `timer` in place of `TT`, `mWebView` for a WebView that was called `mTextView`, and `v` for click listener views. A few single-use temporaries get inlined.

Nothing should behave differently. A compile check is the main guard, since a missed reference fails to build. A quick manual check still matters for the city dialog. Picking the first entry should still resolve to id 0, and picking any other entry should set the name and look up its id just as before. The existing null hazards, such as `getExtras()` returning null, stay untouched by this rename, and I'm leaving them for separate work.